In BleServiceManager, the parameter of both setClearCommandEntry overloads is named "force". Inside the address overload, "force" already means "create an entry for an unknown address", so the two meanings clash. Renaming the parameter makes it clear that it only says whether queued commands are cleared.

Both setClearCommandEntry overloads take a boolean called force and pass it on to BluetoothLeManager.setClearCommandEntry. One overload loops over every manager in bleMap. The other looks up one manager by address. In the address overload, the comment and the call getBluetoothLeManager(address, false) use "force" for something else: whether an unknown address gets a new entry. A reader could easily think the parameter decides lookup creation, or that it should be passed to the lookup. It does neither. It is just the clear-command flag that gets forwarded.

I'll rename the parameter to clear in both overloads and forward it unchanged. I'll keep the existing comment, because it correctly describes the false passed to the lookup. Nothing changes in behaviour, and the signatures only change in parameter names, so callers do not need edits. There is no new behaviour for a test to check. At most, I'll confirm that the value still reaches each manager unchanged.